On the payment methods page for German accounts, tapping the Riverty (AfterPay) direct debit row does nothing. It should open the AfterPay direct debit onboarding for the account's billing account, starting on the billing-info page. The onboarding should also pick up the calling origin that its link carries, so tracking knows where the user came from.

Today the start page's onButtonTapped handles PayPal, MobilePay, Vipps MobilePay, the card methods and Billogram's direct debit. AFTER_PAY_DIRECT_DEBIT falls into the else branch, so a tap does nothing. The method's action already is the onboarding's link (app/mop/afterpayDirectDebit?...). The simplest fix is to hand that action to navigationService.action, which the activity's performAction follows. A dedicated handler like Billogram's is not needed, because there is nothing to compute. If the action is null, the tap should still do nothing.

Once the onboarding opens from that link, the view model has a mismatch. It reads paymentSettingsType through CallingOriginArg.callingOriginKey, which is the page route's nav argument name, callingOrigin. The link carries the value as origin, though, and the handle probably holds it among the intent's extras. So I read savedStateHandle.get("origin") and drop the now-unused imports. I'll add a comment explaining the key. A test should tap "Riverty direct debit" on a DE account and assert three things: AfterPayDirectDebitOnboardingActivity starts, its billingAccountId extra matches the account, and the first page shows with its first-name field.